The service account reset command reads the account name, start name and sleep time from the wrong argument positions. The values end up in the wrong parameters. The command line should take start name, sleep time, then account name, the same order the reset call uses.

Right now the reset branch takes accName from args[6], startName from args[7] and sleepTime from args[8]. It then passes them to CppCsharpConnect.serviceAccountReset in the order startName, sleepTime, accName. The existing comment admits the two orders differ and asks that they be kept in step by hand. That mismatch invites the values to be swapped. A sleep time landing in the account name, or the reverse, would silently break the reset. I want the positions read from args to follow the parameter order of the call, so both read startName, sleepTime, accName.

The simplest fix is to reassign the three indices rather than reorder the call's arguments, because the call's signature stays as it is. I'll rewrite the comment to say the orders now match. domain and dnsName stay at args[9] and args[10].

The code that builds this command line probably needs a look, to confirm it sends startName before accName. A test should pass distinct values at positions 6, 7 and 8 and check that each reaches the matching parameter.